Search queries parsed from incoming XML are decoded twice. The DOM parser already resolves entities, and then the code decodes them again. A user who searches for literal text such as "&amp;" gets a changed query. The stored query should be exactly the text the sender meant.

Right now the constructor takes the first q node's getTextContent and passes it through SiXmlUtils.decodeXMLEntities before setCheckQuery. getTextContent from the DOM already returns entity-decoded text, so this is a second decode. A query whose real text contains something like "&lt;" or "&amp;" gets collapsed into "<" or "&". The existing comment even admits that the query is handled differently from the other fields, which use getTextContent as-is. The fix is to store getTextContent directly and update the comment. I don't want to drop the encoding on the write side, because the parser's decode is what pairs with it.

The same double decode appears in SiSearchResponse, IwTidalSearchRequest, IwTidalSearchResponse and IwAbstractDeezerSearchMessage, so I fix them all together, and the two Tidal classes' round-trip comments need rewording. The SiXmlUtils import may now be unused here; that still needs a look. A test should serialize a query that contains a literal "&amp;" and "<" and parse it back unchanged.